CreateGroupActivity builds its rounded-corner Glide options through calls the libraries don't expose, `DensityUtil.dp2px` and `RequestOptions.n0`. So the screen probably doesn't compile against the real Glide API and the project's density helper. The image previews should still load with a centre crop and 4dp rounded corners, using the standard calls that the group adapters and activities use too.

In CreateGroupActivity, both the initial setup of firstImage/secondImage and the later swap in updateSelection build a RoundedCorners transform from `DensityUtil.dp2px(..., 4)`. They then chain `.n0(new CenterCrop(), transform)` on a RequestOptions. Glide's RequestOptions has no `n0` method. The equivalent that takes several transformations is `transform(Transformation...)`. The other group screens and adapters are moving to `DensityUtil.dpToPx`, so `dp2px` should go the same way here. Both call sites have to change together. Otherwise the comment's promise that swapping images keeps the same shape no longer holds.

I'm keeping the transformation order as CenterCrop followed by RoundedCorners. Reversing it would round the corners before the crop and lose the rounding. The 4dp value and the early return on `createType == lastAppliedType` stay as they are. I still need to check that `dpToPx` accepts an int dp argument here, since some other callers pass floats. I also need to confirm that nothing else still references `dp2px`. A quick check should show that both previews render cropped with 4dp corners before and after a selection change.